The shared loggedIn test helper is unreliable. After phone verification it logs in a second time, but by then a session already exists and the login screen has moved on. The typed answer arrives late and disturbs the next steps. DashboardTest keeps its own workaround for this. Tests need one loggedIn helper that returns a clean, settled session.

Today loggedIn registers the user, logs in, verifies the phone, and then calls login a second time. After verifyPhone a session already exists, so the freshly opened LoginActivity forwards right away. The second login then types and clicks on a screen that is already finishing, and its response lands later, after the caller has started its own checks. DashboardTest works around this with a private signedIn helper that skips the second login and drains nextStarted instead.

I'm folding that approach into loggedIn. It drops the repeated login and loops on nextStarted until it returns null, so the screens opened by the log-in are consumed. I'm also making login itself tolerate an existing session. If the opened LoginActivity isFinishing, it returns nextStartedName without typing anything, so any other caller that logs in twice gets a sane result.

DashboardTest then drops signedIn and calls loggedIn. Its combined buy-or-activate test splits into an unpaid case and a paid case, so each case starts from a clean queue. A test should pin down that after loggedIn no started intent remains pending, for both paid and unpaid accounts.